CheckBoxView still gets its colours, icon, stroke width, accessibility strings and styleable attributes through the ComponentResources holder. It also extends a base view class and overrides a binding hook whose names (g_2 and b) say nothing about their purpose. The other component views are moving off that holder to the library's generated resources and onto the clearly named base view and binding hook. CheckBoxView should follow so the components stay consistent. Its look, its XML label attribute and its spoken checked/unchecked description must not change.

CheckBoxView subclasses g_2<ImageLinkTextBinding> and overrides b(context) to inflate ImageLinkTextBinding attached to the view itself. Its Status subclasses (Disabled, Default, Checked) each pass five colour ids taken from ComponentColors. When data is applied, the view sets ComponentIcons.CHECKED_ICON on the image only if the box is checked, and tints it with the stroke colour. An unchecked box has no drawable, so the `?.` skips the tint. It sets the background stroke width from ComponentDimens.STROKE_WIDTH. It builds the content description from ComponentStrings.CHECKED_DESCRIPTION or UNCHECKED_DESCRIPTION, joined with the caller's text. getAttributes returns ComponentStyleables.ATTRIBUTES, and setupAttributes reads the label through ComponentStyleables.LABEL.

I am not fixing a runtime bug. ComponentResources is a second naming layer over resources the components module already generates, and the codebase is dropping it. DatesSelectorView, ButtonView and InputView are switching to com.zaldenia.components.R and to BaseBindingView with createBinding in place of g_2 and b. If CheckBoxView keeps the old references, it stays tied to a holder and a base-class API that are being retired. It would probably stop compiling once they go.

I could keep ComponentResources alive as a thin forwarding object so this file barely changes. That keeps the indirection, though, and it can drift from the real resources. I would rather point straight at R.color, R.drawable, R.dimen, R.string and R.styleable. The resource annotations and lint then check the ids where they are used. I also switch the superclass to BaseBindingView and rename the override to createBinding. The inflation body stays the same: LayoutInflater.from(context), this, attach true. getAttributes stays a function override returning IntArray?.

The styleable pair is the delicate part. The array (R.styleable.CheckBoxView) and the index (R.styleable.CheckBoxView_label) must come from the same declare-styleable. If they don't, ta.getString reads the wrong slot and the label silently comes out null or wrong. I still need to check that the attrs resources declare a CheckBoxView styleable with a label attribute. The colour resources also need to exist under the exact names I reference: BASE_COLOR, ACCENT_COLOR, BORDER_COLOR, STROKE_COLOR, DEFAULT_BACKGROUND_COLOR and CHECKED_COLOR. The same goes for the STROKE_WIDTH dimen, the two description strings, and a drawable named checked_icon. If any of them differs in the resource files, compilation fails, which at least is loud.

Beyond this file, the shared base class has to expose createBinding and getAttributes in the form these views override. The remaining components still using ComponentResources need the same treatment before the holder can be deleted. I will also tidy the imports, so the file imports R from the components package only once.

A test should inflate CheckBoxView from XML with a label attribute and check that the label text is applied. That pins down the styleable array and index pairing. It should then set a checked model and check that the image has a drawable and the description starts with the checked string followed by the caller's text. With an unchecked model, the image drawable should be null and the description should start with the unchecked string. For the Disabled, Default and Checked statuses, it is worth asserting that the resolved stroke and fill colours match the expected colour resources, so a mistyped colour name shows up.